On the ticket dashboard, the favourites entry leads nowhere, and the customer-data entry does not reach the signed-in customer's profile. Favourites should open the host app's own history stack, where its favourites stand, the same way buying opens the host's tariff search. The data entry should open the profile.

In LibraryHostComponent, TicketListNavGraph is built with the context and one trailing lambda that returns navigationConfig.tariffSearchIntent, the intent the dashboard uses for the product list. The graph now needs a second host intent for the favourites list, so it gets another lambda parameter, favoriteListIntent. With two lambdas, the first moves inside the parentheses and the second stays trailing. The host has no separate favourites screen, so I reuse the tariff search intent. I copy it with Intent(it), so the shared intent is not changed, and put EXTRA_STACK = "history" on the copy. A null intent stays null through the safe call, as it already does for the product list.

The graph also gets an action to the customer profile and an activity destination for the favourites. The ticket-list test should check two things. Clicking favoritesListItem should start an activity whose EXTRA_STACK is "history". Clicking dataListItem, once it is enabled, should land on eos_mob_customer__nav_fragment_profile.